The swipe-to-reveal drag callback depends on a custom in-house drag-callback base class instead of the standard AndroidX drag helper. That class has its own method shapes and argument orders, and the callback carries an odd side-loading step before it posts an invalidation. This makes the swipe code hard to maintain and keeps a private copy of drag handling alive. I want the callback to run on AndroidX's standard drag-helper callback, keeping exactly the same open, close and clamping behaviour. The layout's open and close actions should also be called by readable names instead of single letters.

Right now SwipeDragCallback extends ViewDragCallback from the viewdrag package. It overrides tryCaptureView(int pointerId, View child) and the clamp methods as clampViewPositionHorizontal(int left, View child) and clampViewPositionVertical(int top, View child). To capture the front view it calls swipeLayout.x.captureView(pointerId, swipeLayout.a). On release it decides the outcome from swipeLayout.s, the drag edge (1 left, 2 right, 4 top, 8 bottom). A decisive velocity wins. Otherwise it compares a's left, right, top or bottom with the computed threshold, then calls swipeLayout.f(true) or swipeLayout.e(true). From how each edge uses them, f opens and e closes. After a position change it records a's left and top into q and r. It then reads ViewTags.viewMap into an unused local, only to load that class, and calls postInvalidateOnAnimation directly on the layout.

The base class is the actual problem. Everything it offers is already in ViewDragHelper.Callback, only with different parameter orders and an extra dx or dy argument on the clamp methods. Moving to the AndroidX callback removes a private copy of drag logic. It also lets the layout's x field be a real ViewDragHelper. That field type and whatever constructs it live in SwipeRevealLayout, so they still need a look and probably have to change together with this class.

I am porting the overrides rather than wrapping the AndroidX callback in an adapter. An adapter would keep the custom signatures alive and gain nothing. The careful part is argument order. tryCaptureView becomes (View child, int pointerId). The clamp methods take (View child, int left, int dx) and (View child, int top, int dy), and the new dx and dy values go unused. captureView(pointerId, view) becomes captureChildView(view, pointerId). Keeping @Override on every method matters here. A method with the wrong shape would then fail to compile instead of silently never being called.

The invalidation goes through ViewCompat.postInvalidateOnAnimation(swipeLayout), the usual compatibility call. The ViewTags read only exists so its static initialisation runs first. I am dropping it, but I should check whether anything else counts on ViewTags being loaded at that moment. I am also renaming f and e on SwipeRevealLayout to open and close. That means updating every other caller in the project, and any subclass or reflection that uses the old names needs a look too.

The behaviour must stay the same. tryCaptureView still clears j before checking l, so j resets even when capture is refused. It still captures a through x no matter which child was touched, and it still returns false for the child itself. Edge-drag capture still requires the edge flag to match s before capturing a. The clamp rules are unchanged: with c.left 0 and b's width 120, s equal to 2 clamps -150 to -120 and 30 to 0, and the vertical clamp mirrors this using b's height and c.top.

Tests should cover the release decision for each of the four edges. Each edge needs a fast opening fling, a fast closing fling, and a slow release on either side of the threshold, checking whether open or close runs with animation. They should also cover the horizontal clamp example above and its vertical counterpart. Finally, a tryCaptureView test should check that it returns false, resets j and captures a, and an edge-drag test should check that capture happens only when the edge flag matches s.